The home list context menu factory calls a method named `a` on the menu builder to add its "add to collection", "remove from collection" and favorites entries. That name is unclear and is not the normal way to add a menu item. It should use the standard add call so the code reads clearly and works with the real Menu API, while producing the same menu entries.

Today HomeListContextMenuFactory builds its menu through `menuBuilder.a(...)` in four places. The first adds "add to collection" for Dashboard, DashboardSavedView, Report and LightningDashboard assets. The second adds "remove from collection" when `collectionItemId` is non-null. The last two add exactly one favorites action, depending on whether `favoriteId` is null or blank. Each call passes Menu.NONE for group and order, an id from 10001 to 10004, and a localized title. Those arguments already match the standard `add(groupId, itemId, order, title)` signature, so I only need to change the method name to `add`. I keep the ids, conditions and strings exactly as they are.

I should check what type `menuBuilder` is. If it is a project wrapper, the matching method there probably needs renaming too, and other callers of `a` need updating. Tests should pin down the behavior by asset type. A report in a collection should get ids 10001, 10002 and one favorites id. An unsupported type with a blank `favoriteId` and a null `collectionItemId` should get only 10003.